In the company/car list, picking a company or team from the search suggestion popup misbehaves whenever the item's place in the popup differs from that company's place in the list. The matching company should always be expanded and shown, whatever the suggestion's position.

In CarCorpListActivity, the search popup handler finds the group index `corp` and then calls `expandableListView.performItemClick(getViewByPosition(position, expandableListView), corp, 0)`. Here `position` is the row clicked in the popup, not the group, so the view handed over belongs to whatever row happens to sit at that index. The existing test picks suggestion 1 from the "通达" popup, which probably lines up with the group index by chance and hides the mismatch. Both call sites, with and without a loaded team, need `getViewByPosition(corp, ...)` so the view and the group id agree.

The test should make the two indexes differ. I will query "车队" and pick item 2, then wait for group 1 to load its one child and expand. Later I will query "顺达" and pick item 2, then check that group 0 is expanded. That pins down the case where a suggestion low in the popup maps to the first company.